The web app cannot open the settings screen, room editing, scene creation or scene icon selection as native views. Asking NativeViewPlugin to show "SettingsView", "RoomEditView", "SumitCreateView" or "SumitIconSelectionView" gets no view today. These screens should open natively, the same way the linkit detail views already do.

NativeViewPlugin maps the name passed to "show" to a view instance through a switch. It knows the linkit detail views, such as BatteryDetailView, DoorOpenerDetailView, PresenceCameraDetailView and VacuumRobotDetailView. Any name it does not recognise falls to the default branch and returns null. So a JavaScript call with "SettingsView" or the other three names currently produces nothing. Once the view classes exist under the views package (Settings, RoomEdit, SumitCreate, SumitIconSelection), the factory only needs an import and a case for each one. The existing string switch is the natural place for them. I don't want a second lookup mechanism or reflection, because that would break the one-case-per-name pattern the plugin already follows.

The case strings must match exactly what JavaScript sends, or the call silently hits the default branch. Some supporting pieces probably need to be in place too: the settings preference fragment and its XML resource, and the icon-selected listener that lets SumitIconSelectionView report back to the view that opened it. A Robolectric test should open each view through "show" and check what it displays. For SettingsView, that means checking that the preference fragment appears with the summaries built from the passed JSON.